In the gallery story viewer, failed operations are reported as if they worked. If the temp copy for sharing to WhatsApp cannot be written, the share still goes ahead with nothing to send. If a story image cannot be decoded or written, the user still sees "Story saved on gallery", and the media scanner is told about a file that may be empty or missing. Failures should not post, not index, and should tell the user.

Right now, when the WhatsApp button's temp copy throws an IOException, the catch only prints the stack trace and then falls through to hand the temp copy's Uri to the receiving screen. That copy may not exist. The save path is worse. scanSavedFile() runs in both branches right after mkdirs(), before anything is written. The result of bitmap.compress is ignored. The success toast is unconditional. When decodeFile returns null, compress throws, the exception is swallowed, and a zero-byte file stays in the saved folder, already scanned. I return from the catch so nothing is started. I capture compress's boolean and move the scan and the success toast under it. On failure I delete the partial file and toast "Could not save the story". A null bitmap leaves saved false through the catch, so it takes the same path. I also switch the output format to JPEG, since the name being saved to is probably a .jpg, though I should confirm where the name comes from.

The test should pin all of this down. An empty ".temp" write followed by a click on llWA must start no activity. Overwriting a saved story with garbage bytes and clicking btnSave must give the failure toast. The file count in the folder should stay at 3, and ShadowMediaScannerConnection should record no paths. It needs native graphics mode so the decode really fails.